When a geocoder lookup by address finds nothing, it answers null. The code that shows the results currently has to guard against null in two places. I want an empty search result to become an empty list as soon as the lookup returns. The display code can then treat the result as a plain list, and users still get an empty list and the "no address found" message.

Right now doInBackground stores whatever geocoder.getFromLocationName returns in direcciones. onPostExecute then handles a possible null twice. It substitutes an empty Vector<Address> when calling mAdapter.setItems, and it checks direcciones == null alongside size() == 0 before showing the no_address_found toast. This is duplicated defensive code, and it sits far from where the null actually comes from. I'd normalize right after the geocoder call. If it returns null, direcciones becomes new Vector<Address>(0). onPostExecute can then pass direcciones straight to setItems and test only size() == 0.

The edge case to check is the IOException path. There the assignment is skipped, so direcciones may still hold an earlier value, or null on the first search, while conectado becomes false. Both setItems and the size() check sit behind conectado, so the list is only read after a successful lookup. That means it is never null at that point. A test should pin down that a geocoder returning null still yields an empty adapter and the "no address found" toast. It should also check that a failed lookup leaves the previous results in place.